Folders cannot yet be treated as groups by the stack mode code. That code works with a common group interface, and folders do not implement it. Folders should be usable there like any other group: the stack code should be able to read a folder's group listeners and know which item stands visibly for the folder.

FolderInfo extends CollectionInfo. It already keeps an mListeners list of IGroupListener, a CopyOnWriteArrayList judging by the import, and it already has removeListener taking that type. So folders are halfway into the stack-mode group model, but the class never declares that it is an IGroupInfo. I make FolderInfo implement the interface and fill in what is missing. getListeners returns mListeners itself, so callers see live membership. Returning a copy would be more defensive, but the copy-on-write list already makes iteration while changing it fine. getVisibleItemInfoInGroup returns this, because a folder is drawn as its own icon, not through one of its children.

I still need to check the interface's full method list, so the class compiles and the signatures match, such as the List return type. I also need to check whether addListener already matches. A test should confirm that a listener added to a folder appears in getListeners, is gone after removeListener, and that getVisibleItemInfoInGroup returns the folder itself.